The automata hullmod's per-frame flux logic does its flux-dissipation sum at the very top of the combat update, before the hulk check and before the flux values are read. It also carries an unused field. The vent amount should be worked out only where the flux values are actually used, and the dead state should go.

At present `advanceInCombat` sets `dissipator` from `ship.getFluxTracker().getMaxFlux()` and the `fluxDissipation` entry for the hull size. It does this on every call, before `if (ship.isHulk()) return;`. So hulks still pay for the lookup and the unboxing of the `Float`. If a hull size ever had no map entry, the method would probably fail there even for a hulk. Further down, inside the branch that reads `minflux`, `maxflux` and `currflux`, the same max flux is fetched again. I will move the calculation into that branch, right after `currflux` is assigned, and base it on `maxflux` so the tracker is read once. I will keep the destroyer example from the comment (5000 max flux, 7 percent, 350 per tick) next to it. The `runOnce` boolean in this class is never used, so I will delete it.

The vent amount itself does not change. It is still max flux times the hull-size percentage over 100, and the `currflux > minflux` check is untouched. Hulks now return before any map lookup. A test should check that `dissipator` comes out as maxFlux × percent / 100 once the branch runs, and that flux at exactly the minimum is left alone.